The episode screen of podcast 12523 disrupts playback whenever it binds to the audio service. Every connect, including each return to the screen after it was stopped, hands the service this playlist with playback cleared. That cuts off a track from another podcast and resets one already playing here. Wanted: an idle service gets this playlist, a service already on this playlist is just used, and a service busy with another playlist is left alone. Also, 4.5 s after a "deleted" status, the screen should show whether the track is playing or paused, and fall back to its cache state only otherwise.

Today `playerConnection` is an anonymous `ServiceConnection`. In `onServiceConnected` it stores the service, sets `serviceBound` and clears `serviceBinding`. It then calls `setPlaylist(playlist)`, `refresh()` and `setActive(true)` without checking anything, and redraws progress. Its comment says this runs for each new binding, including every onStart after an onStop. So just leaving the screen and coming back re-seats the service. If the user started something on another podcast's screen, opening this one overwrites it. The connect needs to branch on what the service is already doing: idle gets our playlist and a refresh, our playlist keeps its state and is only used, another playlist stays untouched.

The second problem is in `AudioCacheServiceReceiver`. After a delete it shows the deleted status, posts a runnable 4500 ms out, and then shows a toast. That runnable calls `refreshStatus(getCurrentUri())`, which redraws the cache state of whatever track is shown. If that track is actually playing or paused in the service, the line falls back to a cache label and hides the real player state. The delayed task should check the live playing or paused state for the shown track first and use the cache state only as a fallback. It still has to look up the current track when it runs, not when it is posted, because the user may have moved to another track during those 4.5 seconds.

Both fixes are hard to write or test inside anonymous classes and inner classes bound to the activity. The small listeners and tasks are the same way: the seek listener, the play and pause click listeners, the cache connection, the progress updater and the buffering blink. I want them as separate package-level classes that take the activity in their constructor. Then the connection logic can grow its branches in one place, and every screen can share the same shape. The other choice is to keep the anonymous classes and add the branching inline. That would leave the connect logic buried in the activity, and it would be harder to keep consistent across the many near-identical podcast screens. Some of the class names chosen for these pieces are unclear; for example, the field `pauseListener` holds a class whose name mentions "play". I will check that each field is wired to the behaviour it had: pause calls `pausePlayback`, and play calls `startPlayback(playMode)`.

Extracting the classes means they need to reach members that are private today. So `setStatus`, `startPlayback` and `loadTrack` become package-private. Fields such as `audioService`, `serviceBound`, `audioCache`, `cacheBound` and the binding flags probably need the same treatment, and I need to check them. The cache receiver gets a field that points back to the episode, so the delayed task can be built from the receiver alone. The cache connection must keep what it does now: store the service, set `cacheBound` and `cacheFlag`, clear `cacheBinding`, and call `updateMenuVisibility`. Its disconnect must still null the service out.

Edge cases to watch. `onServiceDisconnected` should still clear `audioService` and `serviceBound`. It is only called when the service dies unexpectedly; a normal unbind is handled in onStop. The seek listener must still move only the time label while the thumb is dragged. It should seek only in onStopTrackingTouch, and only when `isCurrentTrackPlaying()` is true, so `getSeekPosition` can use the thumb position otherwise. The blink task must keep its null check on `currentTimeText`. `updateProgressDisplay` re-attaches a seek listener on every refresh, and that must keep working with the new constructor.

Tests should pin these down in Robolectric, running through list to episode with the real services. Play should start the tapped track and show the pause button; pause should show the play button and the paused status. The cache receiver must be registered for the LOADED and DOWNLOADING actions. Reconnecting must not disturb a service that is playing another playlist. After a delete, the status should read "deleted", then, once 4.5 s of the looper have passed, show the player's playing or paused state.